The compiled selection objects for our GraphQL operations, such as FireBookingRequirementsEventsMutationSelections, type their public `__root` as a list of `selection.ChatIcons`. They wrap non-null field types through a `TraceHelper.notNull` helper. Both names are unclear and do not match Apollo's own API. Callers and the Apollo runtime should see the standard Apollo compiled-selection types, so these objects plug in directly and read clearly.

Right now this object imports `graphtypes.TraceHelper` and `selection.ChatIcons`. It declares `__rootSelections` and the public `__root` getter as `List<ChatIcons>`. It marks `success` as non-null with `TraceHelper.notNull(GraphQLBoolean.type)`. The names tell a reader nothing and hide that these are Apollo compiled selections. I want `__root` typed as `List<CompiledSelection>` from `com.apollographql.apollo3.api`, and the non-null wrapper written as `GraphQLBoolean.type.notNull()`, the Apollo extension. One could instead just rename the local helpers, but that keeps a parallel type layer that the runtime does not know about. Using Apollo's types directly removes the indirection.

This is not a one-file fix. The sibling selection objects (DeleteIdCard, DeleteInsuranceCard, AddSubPatient, the provider copay and premium booking cost queries) use the same pattern, under `graphtypes.TraceHelper` or `compiledtypes.TraceHelper.nonNull`, so they all move together. Some need an explicit `com.apollographql.apollo3.api.notNull` import. Whether this file needs one too, I still need to check when compiling. `CodeHelpers.rootField` must return something assignable to `List<CompiledSelection>`, and that needs a look. A test should pin down that `__root` keeps returning the same list instance and still selects `message` and `success`, with `success` non-null.